When in-app purchase setup fails, whether from a malformed product list or a provider throwing during its own setup, the SDK fails silently and nothing reaches the log. Integrators cannot tell why purchases never work. Such failures should be reported as errors in the SDK log.

Right now initIAP parses the products string as a JSON array, collects the IDs into productIds, and then walks payImpls, calling each provider's initIAP with this as the callback. Everything sits inside one try whose catch block is empty. A bad JSON string or an exception from any provider lands there and disappears. In the parse case no provider is initialised. In the provider case the loop stops, so later providers are skipped too. The caller gets no signal either way.

I'll keep the scope to reporting. The catch gets an SDKLog.error under SDKLog.TAG that includes the exception. The Javadoc and the loop comment need updating so they say the failure is logged and no longer swallowed. Control flow does not change. A failing provider still ends the loop, and the comment says so plainly. Both failure paths share the one catch, so one message covers them. Appending the exception keeps the parse-error and provider-error cases distinguishable. The same empty-catch pattern is being filled in around the install referrer callback, and VK login loading now logs instead of rethrowing, so the SDK's handling stays consistent. A test should pass an invalid products string and assert that an error-level entry appears under the SDK tag, probably through the same log helper the login tests use.